The shippable product grid keeps reordering itself. Whenever grid or column updates are broadcast, the list is re-sorted by price, with a load-state value standing in for the sort order: LOADING sorts descending, IDLE ascending. Products jump around while data loads and never stay in the order the store returns. The shippable list should show products in store order and should no longer take part in grid-change notifications.

Right now ShippableProductListFragment implements GridColumnsListener. Its onGridChanged receives a ProductSorter.LoadState and treats it as a sort order. LOADING calls sortByPriceDescending on products and IDLE calls sortByPriceAscending. It then calls notifyDataSetChanged and applyLayout with the given ViewMode. A comment says this copies the digital product list. The root problem is that a loading state is not a sort choice. Tying the two means every load-state change reorders the shippable grid, and the store's order is lost.

I could fix the mapping, but no real sort order exists to map to. The simpler fix is to stop implementing GridColumnsListener, remove onGridChanged, and drop the interface import. SelectionCallback stays, and the selection handler keeps its bounds check on index. applyLayout remains. I still need to confirm it is reached from another path, such as setup through ProductGridPreferences, so the view mode still applies. If nothing else calls it, it becomes dead code. Whatever dispatches grid changes probably checks for the interface or keeps a list of listeners. I need to check that no caller casts this fragment to GridColumnsListener, because that cast would fail once the interface is gone. A test should load products in a known order, then fire LoadState changes, and confirm the adapter still shows that order.